The default implementations helpers on CoroutineContext.Element are named fold2, get2, minusKey2 and plus2. The numeric suffixes are unclear and do not match the interface methods they back. Any element class that delegates to them has to use these odd names. They should carry the plain names fold, get, minusKey and plus, so delegation reads naturally, with behaviour unchanged.

AbstractCoroutineContextElement checks that each parameter other than fold's initial value is not null, then forwards fold, get, minusKey and plus to static helpers in CoroutineContext.Element.DefaultImpls. Those helpers currently end in "2". Nothing in the bodies needs the suffix. get compares element.getKey() with the key using Util.areEqual. minusKey returns EmptyCoroutineContext.INSTANCE on a match and otherwise returns the element itself. fold invokes the operation once with this element. plus folds the other context onto this one. I am renaming the helpers in DefaultImpls to match the interface methods and updating the four call sites here. Renaming is cleaner than keeping the suffixed names as aliases, which would leave two spellings for one behaviour. Overloading is not a risk: DefaultImpls is a separate static class, and every helper takes the element as an extra first argument.

Any other Element implementations that call the suffixed names have to be found and updated, or they will stop compiling. In CombineContexts, the unused local interceptorKey, read from ContinuationInterceptor.key, can go while I am there. Tests should confirm that plus with the empty context returns the element unchanged, that minusKey with the element's own key returns the empty context and any other key returns the element, and that get returns null for a key that does not match.